Several test classes, including TeamActivityTest, each carry their own identical private helper for a coroutine caller whose result lands in outcome[0]. The copies can drift apart and add clutter. The tests should share one definition of this helper.

TeamActivityTest declares a private static caller(Object[] outcome). It returns an anonymous p9.d_2<Object> whose getContext returns p9.f_2.EMPTY and whose resumeWith stores the result in outcome[0]. It needs a kotlin.coroutines.CoroutineContext import only for that helper. MyPokemonScreenTest and MyPokemonActivityTest hold the same copy. PokemonDaoTest has an equivalent private caller built on d_2. Since that one already exists in the DAO test, I will make it public there and not create a new shared utility class. Each copy then goes away in favour of a static import of app.pokemon.dao.PokemonDaoTest.caller.

In TeamActivityTest, save() keeps calling caller(new Object[1]) unchanged. The CoroutineContext import becomes unused and goes too. I should check that d_2 in PokemonDaoTest is the same type as p9.d_2, so the dao.insert signatures still accept it. I should also check that no other test file keeps a private caller that clashes with the static import. No behaviour changes, so it is enough that the existing tests still compile and pass.